The hidden-item DAO fails to compile because its three insertion adapters read an `identifier` property from the guest, media and comment key entities, and those entities no longer have it. The adapters need to bind the current key field again so hidden items can be stored.

The three insert adapters in HiddenItemDaoImpl bind guestId, mediaId or commentId at position 1, albumCode at position 2 and `identifier` at position 3. The key entities probably now call that field `id`, which leaves the DAO broken. The smallest fix is to bind `entity.id` at position 3 in all three adapters. The existing comment says reordering one binding requires reordering the other, so I keep the bind order unchanged. I would not add an `identifier` alias on the entities, since that leaves two names for one column. I also need to check that each entity's column mapping still matches the third placeholder in its insert query.

The new LocalSessionDaoImpl for the album_interaction table follows the same generated adapter style, binding album_code, page and interactions. It needs to be registered wherever the database hands out its DAOs. Tests should insert each key type and read it back, confirming the id value ends up in the third column and not in albumCode. For the local session DAO, a test should check that a second insert with the same album code and page replaces the first row, as INSERT OR REPLACE should, and that a missing album code and page returns null.